When another client recalls a chat message (a push.chat.delete), the game is not told the correct new last message for that channel. The message is removed from history, but the last-message notification to the game does not come through with the message that now sits at the end of the channel. The game's "last message" preview should fall back to the previous message after a recall.

In onHandlerDeleteMessage the message is deleted from the message DB first. It is then removed from the in-memory channel (channelInfo.deleteMessage), MessageWrapper listeners are told, and only after that is notifyLastMessage(message) called. notifyLastMessage probably decides whether the deleted message was the channel's last one by comparing against the in-memory channel. By the time it runs, the message is already gone from memory, so the comparison fails and the game gets no update, or the wrong one. I am not changing notifyLastMessage's comparison. I am moving the notifyLastMessage call to right after the DB delete, so the deleted message is still in the in-memory channel while the new last message can be read from the DB. The in-memory removal and listener notification then follow in the same order as before. I'll update the comment to record why this ordering matters.

The existing test recalls the only foreign message and checks only that it leaves history, so it never exercises the fallback. I'll rework it. The other client sends "from another client" and then a newer "recalled soon". The test waits until the game has seen "recalled soon" and then clears Game.calls. After the peer recalls the newer message, the test asserts that it is gone from history, that notifyLastMessage is called, and that the calls contain "from another client" as messageContent. That pins down the last-message fallback.